The fuel tank reader, like the repositories it depends on, is written against reactive types and operators with unclear short names (q_2, q_2.C) and calls a repository method named getAverageEfficiency2. Nobody can read or maintain it this way. It should use the standard RxJava Single and zip names and the repository's plainly named average-efficiency call, with no change in behaviour.

Today getFuelTankLevels collects the main tank type and, when getTankSecondaryType() is not negative, the secondary type. It asks the repository for one average per type and combines the results by index into a map from fuel type to average. The types and the combining operator have names that say nothing, so reading the method means guessing what q_2 and C do. The same cleanup is under way across the repositories: the RefuelingRepository interface now declares Single, Observable and Completable and exposes getAverageEfficiency. So this reader has to follow, switching to io.reactivex.Single and Single.zip and calling getAverageEfficiency instead of getAverageEfficiency2. I'll rename in place rather than restructure, because the logic itself is fine and the aim is readability with the same behaviour. I still need to check that getAverageEfficiency takes the vehicle id and an int fuel type in that order, because the interface's parameter names look odd.

The behaviour I'm keeping: the list is never empty, since the main tank is always added. fuelTanks and fuelAverages stay in the same order so the zip indices line up. If both tanks share a type, the second value overwrites the first. Tests should cover a single-tank vehicle (negative secondary type), two distinct tanks, two tanks of the same type, and an error from one average reaching the resulting Single.